The parameter names in the route recommendation view interface no longer describe what callers actually pass. Someone implementing the view gets misleading names for the delete callback, the map loading call and the content-screen navigation. The names should match the real meaning so implementers wire them correctly.

Right now IRouteRecommendView declares onDeleteShow(index, contentList, day). The values passed in are really a day and a mode, so "index" and "day" are wrong or shifted. loadAllMap takes placeList and hotelList, but the two strings are the full set of places and the places for one day, not hotels. goContentActivity's last argument is named cityMap, yet it carries preferences. Implementers reading the interface would bind the wrong meaning, and could swap arguments.

I'm renaming only. Types and parameter order stay the same, so every existing call site and implementation still compiles and runs the same way. Reordering or adding parameters would make the interface read better but would force edits in every caller. I still need to check the implementing class and the presenter, and probably align their local parameter names too. Since behaviour doesn't change, there's nothing new to test. At most, a check that each argument lands in the right slot.